When the book-info callback gets a successful response with a role list, it stores the list and opens the roles page. It does this through a helper with an unclear name and an odd package. The same navigation is being cleaned up across the editor callbacks and listeners, so this spot should use one clearly named, shared navigation entry point that behaves the same way.

On success, EditorBookCallback copies the "list" array into both roleList and roleListBackup on holder.app. It then calls kotlin.jvm.internal.z_2.f with the activity, PageType.EditorBookInformation, a new EditorRolesFragment and EditorRolesFragment.ROLES_PAGE. Both the package and the name of that helper are unclear. The edit-mode listeners and the book-note handler make the same call, and they are moving to app.navigation.FragmentNavigator.open with identical arguments.

I swap only the call target and keep the arguments exactly as they are. The role lists are still set first, and the "Something Went Wrong" toast path does not change. I use the fully qualified name to match the inline style of the listeners, though an import would also work. A test should check that a successful response fills both lists and opens EditorRolesFragment under EditorBookInformation with ROLES_PAGE. It should also check that a failed status only shows the toast.